PlayerState2 keeps its duration, current position, play-when-ready flag and playing state behind hand-written Java-style getter and setter methods. This is verbose and out of step with the Kotlin property style used elsewhere. Callers should read and write these four fields as ordinary properties, with the same defaults and the same equality behaviour.

Right now PlayerState2 copies each constructor parameter into a private var and then exposes it through eight boilerplate functions, from getCurrentPosition to setPlayingState. Kotlin already generates exactly these accessors for a public var, so I can make the four backing fields public and drop the explicit methods. I'm not turning the constructor parameters into val/var properties directly. Keeping the body declarations leaves the constructor signature and defaults untouched, and the equality documentation below still refers to the same four mutable fields. Java callers lose nothing, because the generated getDuration/setDuration and similar keep the same names. Because playWhenReady has no "is" prefix, its getter stays getPlayWhenReady.

Kotlin callers that use the explicit method calls probably need to switch to property syntax, since the old functions no longer exist as declared members. I'll search for them and update those sites. The equals/hashCode logic should keep working unchanged. A test should check the defaults (0L, 0L, false, IDLE). It should also check that assigning a property changes equality and hash as documented.